The user-centre test currently only checks that tapping the user info filter buttons (3, 4, 5, 8) pops up a loading dialog. That no longer matches what the screen does, and it proves nothing about which filter each button selects. The test should check that each button opens a screen carrying the right filter type, so a wrong mapping gets caught.

Today userCentre loops over the four filter view ids. For each one it resets ShadowDialog, clicks the button, and asserts that the latest dialog is a LoadingDialog. The filter buttons probably now launch an activity carrying an ActionItem instead of loading in place, so that assertion checks the wrong thing. It also says nothing about whether filter3 really asks for type 3.

I'll pair each view id with its expected number in one flat int array, stepping by two, rather than keeping a bare id list and working the number out from the id. After each click I read the ActionItem serializable extra from the intent of started(host) and assert that its actionParam equals "FilterType=" plus the number. The dialog reset is no longer needed. I'm assuming started(host) returns the activity most recently started from host, so every iteration checks its own click and not an earlier one; that still needs a look. The rest of the test stays unchanged, including the userinfo_info click that expects type 241.